The view-binding delegate in TrainDataStatisticsDayFragment is declared through an unchecked cast and lambdas that only see a plain Fragment. This is fragile and noisy at compile time. I want the binding declared cleanly, with correct types for both the dialog and non-dialog paths, as done in the sibling fragments.

Today `binding` picks `DialogFragmentViewBindingProperty` when the instance is a `DialogFragment` and `FragmentViewBindingProperty` otherwise. In both cases the type arguments are left to inference from a lambda whose parameter is annotated as `androidx.fragment.app.Fragment`. The dialog branch is then forced into a `ViewBindingProperty<Fragment, FragUserTrainDataStatisticsDayBinding>` with an `as` cast so the two branches of the `if` line up. That cast is unchecked and hides any mismatch between the delegate's receiver type and the class it is used in.

I'll give both constructors explicit type arguments, `<TrainDataStatisticsDayFragment, FragUserTrainDataStatisticsDayBinding>`. Both branches then produce the same delegate type, the cast can go, and the lambdas can use the implicit `it`. Using the concrete class as the receiver, rather than Fragment, matches how `UserMsgFragment` does it. It should still work because the class is open and subclasses are still this type.

The other fragments get the same treatment. Beyond compiling cleanly, a check should confirm the binding still resolves through `requireView()` on both paths.